The payment service's binder stub no longer matches the payment AIDL interface that client apps compile against. That interface is now `IPaymentAidl`, and its methods are named `registerCallback`, `getData`, `authorize`, `isEnabled`, `isReady`, `close`, `configure`, `query`, `setConfig`, `isActive`, `start`, `validate`, `reset` and `getToken`. Until the service implements that interface under those names, it will not build, and bound clients cannot reach it. Each call should keep doing exactly what it does today. Only the names clients use change.

The anonymous binder implementation `PaymentAidlService$3` currently extends `IPaymentAidlService.Stub`. It overrides a set of descriptively named methods: `registerPinListener`, `activatePayByLink`, `startPayment`, `isPaymentAvailable`, `isProvisioned`, `stopPayment`, `updateSettings`, `createPayByLink`, `updateParameters`, `isTransactionInProgress`, `initialize`, `startPaymentWithServices`, `resetPayment` and `getSecurityStatus`. Almost every body routes its work through a `dispatch` call or a `PaymentAidlService.dispatch` call with integer selectors, wrapped in counter bookkeeping on fields like `tickA` and `tickB` whose purpose is unclear. I don't need to touch any of that.

The contract clients bind to is now `IPaymentAidl`, with a different, more generic set of method names. Every method here carries `@Override`, so against the new stub none of them override anything and the class does not compile. Even if it did, a client calling through `IPaymentAidl` would probably reach methods this class never implements. The fix is to change the supertype and the import, and rename each override to the name the interface declares.

I considered two alternatives. One is to revert the AIDL to the old names, but the AIDL is the surface external apps build against, so it drives the service and not the reverse. The other is to keep the old stub and add a thin adapter stub that forwards new names to old ones. That leaves two binder classes where clients only ever see one, and it adds an indirection layer for no benefit. A straight rename keeps the bodies, parameter lists, return types and `throws RemoteException` clauses exactly as they are, so behaviour can't drift.

The real risk is mapping the wrong body to the wrong name, because several methods share signatures. `getData` and `query` both take and return a String. `getData` must get the one-line `dispatch` body from `activatePayByLink`, and `query` must get the longer body from `createPayByLink`. `isEnabled`, `isReady` and `isActive` are all no-argument booleans. `isEnabled` takes the `PaymentManager` lookup, `isReady` the `paymentService` state check, and `isActive` the single `dispatch` returning Boolean. `close` and `reset` are both void with no arguments, and I have to keep `stopPayment`'s and `resetPayment`'s bodies with the right one. The multi-argument methods are harder to confuse. `authorize` keeps the String plus NFC and transaction callbacks. `configure` keeps String, boolean, String, String. `setConfig` keeps two Strings, and `validate` keeps five Strings.

The same pass touches the PIN entry code. Callers in `TimerResetTask`, `PinEntryScreen$10` and `PinResultObserver` currently use several different helper names for clearing input: `clearPin`, `resetInput` and `clearPinEntry`. These move to `resetPinEntry`. Callers that hide the keypad with `hideKeypad` or `closePinPad` move to `hidePinPad`, and `getProgressView` becomes `getProgressBar`. `AttestationSubscriber` now imports and casts to `PinCvmAttestationHandler` instead of `attestationService`. Any other callers of the old interface name or old method names, including in-repo client code and generated proxies, still need a look.

A test should bind the service and obtain the interface through `IPaymentAidl.Stub.asInterface`. It should then call each renamed method and assert the result matches what the old name produced. The same-signature pairs need particular checks: `getData` versus `query`, the three boolean queries, and `close` versus `reset`, so a swap would show up. Compilation with `@Override` in place already guarantees the names line up with the interface.